On the record-creation screen, the expandable list of field rows shows stale data when rows are recycled while scrolling. A row can show text, a length limit, an input type, a hidden label, or a ticked checkbox left over from a different field. Worse, a leftover checkbox listener can write a value back into the wrong field. Each row should show only its own field. Fields with an empty select list should fall back correctly, and email fields should get a working email keyboard.

In getChildView the adapter reuses convertView but resets only part of it. It hides the area edit text and the checkbox and clears focus. It does not reset the edit text contents, the date and time text, the InputFilters, the input type or the label's visibility. It also leaves the checkbox's listener and checked state in place. A row that last showed a uitype 56 field therefore keeps its label hidden and its checkbox ticked. Its old listener is still attached and would write into the earlier record. I will reset all of these next to the existing resets, before any field-specific setup runs. The listener must be set to null before setChecked(false), or clearing the box fires the old callback.

The select-values check has the same kind of problem. It is nested, so when getSelectValues() is non-null but empty, nothing happens and the else branch, where uitype 55 falls back to the plain edit text, never runs. Joining the two checks with && fixes that. The activity builds its form the same way and needs the same fix.

The uitype 13 branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably not a usable input type, so I will OR it with TYPE_CLASS_TEXT. The activity's person-name, email and password branches need the same change. The new reset to TYPE_CLASS_TEXT gives recycled rows a sensible default.

A test should get a child view that is a checkbox field and tick its box. It should then pass that view back as convertView for an ordinary text field. It should check that the label is visible, the checkbox is unchecked and hidden, the text is empty and the input type is plain text. It should also check that the first record was not changed.